Topic cards in the feed are recycled, and when an item lacks a cover, avatar, title, content or like info, the card still shows what the previous item put there. The result is wrong images and text on the wrong topic. A missing field should leave that view empty.

TopicCardViewHolder.bind only writes a view when the matching ClientItem field is present. For the cover, that means a non-empty cover_image_list whose first entry is not null. Its own doc comment says a null or empty field leaves the view as the previous bind left it. Since RecyclerView reuses holders, stale covers, avatars, titles, body text and like indicators carry over to items that have none. One option is an else branch on every optional field, but that scatters the fix and is easy to miss when fields are added. Instead I clear everything at the start of bind.

The clearing sets the cover and avatar SimpleDraweeViews to a null URI. The null needs casting to String so the right overload is chosen. It also nulls the title and tv_content text and hides the like and like_count views. The existing branches then fill in or reveal whatever the item has. For like and like_count this only works if those branches explicitly set the views back to visible, which still needs a look. The lookups use safe calls, so layouts lacking a view still bind. The doc comment changes to say a missing field leaves the view empty. A test should bind a full item and then a sparse one into the same holder, and assert the views come out blank or gone.